The content fragment's data binding does not fit the current PlayViewModel or the data binding library. It refers to a lifecycle type named only `l` and to binding adapters with unclear names such as `a.af.a`. It also reads `name`, `index` and `label` from the view model, which exposes its timing and progress as `durationText`, `positionText` and `progressPercent`. As a result, the play screen's time text, position text and progress bar are not reliably driven by playback. The binding should observe the real LiveData fields so these three views track playback again.

Today the binding implementation casts every observed object to `android.arch.lifecycle.l` and declares its locals with that type. The view model now declares its observables as `MutableLiveData`, and the same move away from `l` is under way in PlayViewModel and LoginFragmentBindingImpl. The binding also pushes values into views through classes like `android.databinding.a.af.a` and `android.databinding.a.y.a`. Their purpose is unclear from the names, but the arguments show their intent: a text view and a string, a seek bar and an int, an image view and a drawable.

The real cause of the wrong behaviour is the field reads in `executeBindings`. Slot 0 reads `playViewModel.name`, slot 1 `playViewModel.index` and slot 3 `playViewModel.label`. The fields PlayViewModel publishes for these views are `durationText`, `progressPercent` and `positionText`. The binding's own local names already point there: the value from slot 0 is stored in `playViewModelNameDurationText` and goes to `timeText`, slot 1 becomes `playViewModelIndexProgressPercentGetValueInt` for the seek bar, and slot 3 becomes `playViewModelIndexPositionText` for `nameText`. So the plan is to keep the slot layout, the dirty bits (0x1, 0x2, 0x8 for the fields, masks 0xc1, 0xc2, 0xc8) and the view targets as they are, and change only which fields are read, along with the comments that name them.

One option is to rename the locals and the `onChange*` handlers to match the new fields. I'd rather not do that now. The handlers are tied to slot numbers in `onFieldChange`, and renaming them adds churn without changing behaviour. The types are a different matter: `MutableLiveData` must replace `l` in the import, the casts, the handler parameters and the fully qualified local declarations, or it will not match what PlayViewModel now declares. For the adapters I'll call `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` (for `nameText`, `timeText` and `titleText`) and `SeekBarBindingAdapter.setProgress`, which match the argument shapes already in use.

Null handling has to stay as it is. `updateLiveDataRegistration` runs even when the view model is null, so each slot drops its old observer when the view model is cleared. `safeUnbox` turns a null progress into 0, which resets the seek bar. A null `durationText` or `positionText` gives null text. The favorite slot (slot 2, bit 0x4) is outside this fix apart from the type and adapter changes. The title path under 0xa0 does not touch the view model, so setting the title alone still refreshes only `titleText`.

Other files need the same treatment. PlayViewModel's field declarations and accessor return types move to `MutableLiveData`, and LoginFragmentBindingImpl's casts and handlers follow. The series or collection detail binding's field names also need to line up with their prefixed forms. I should also check the remaining generated bindings for leftover references to `l` or the unclearly named adapter classes.

A test should bind a real PlayViewModel to this layout with a lifecycle owner. It should post a value to `durationText` and expect it in `timeText`, post to `positionText` and expect it in `nameText`, and post to `progressPercent` and expect the seek bar's progress to match. It should also check that changing `favorite` swaps the drawable. Finally, setting the view model to null should leave the seek bar at 0, and later posts to the old view model's LiveData should no longer update any view.